The force-update test only checks that tapping Update in ForceUpdateDialog makes the dialog go away. It never checks that the store is actually opened for this app. It also never checks what happens on return. Coming back from the store should resume the app, ask the update endpoint again, and show the dialog again while a newer version is still required.

Right now the test clicks "Update", waits, and asserts that "Update available" can no longer be found. That only proves something covered or replaced the dialog. It would also pass if the button dismissed the dialog without launching anything, and that would let users skip a forced update. The class comment says the button hands over to the store, but nothing verifies where it goes.

I'll replace the null check with an assertion that the outgoing intent's data string, read through device.outside, equals "market://details?id=com.galnelix.com". That pins the store target exactly. Then I'll press back, wait a tick, and assert "Update available" is present again. That exercises the J22 rule that every resume re-queries the endpoint. The endpoint still answers a newer version, so the dialog has to reappear. This needs assertEquals imported, and the class comment should describe the return trip.